Several Robolectric tests that drive the app through its management API each carry their own copy of the same scaffolding. That means a local HTTP server that serves fixed files, and a helper that POSTs to the app on a background "phone" thread while the looper keeps running. The copies have drifted: some return only the status code, some return status plus body, and they take different argument types. I want the Ku9 script test to use the shared device-side helpers, so there is a single way to serve files and post from the phone. The test's assertions should not change.

Ku9ScriptTest currently builds its own HttpServer on an ephemeral loopback port. It also keeps a private serve(path, byte[]) that answers 200 with fixed bytes, and a private post(url, byte[]). That post runs an HttpURLConnection inside a FutureTask on a thread named "phone". It pumps the app with Start.runFor(20) until the task is done, then returns the status, a space, and the body read from the input or error stream. The test also serves a small live.m3u8 with a segment of 0x47 sync bytes. Then it serves its ku9.js script and a list.m3u with three 酷9 channels, and starts the server itself. UserScriptTest and EpgPanelTest have near-identical copies. EpgPanelTest's version differs: it sets a JSON content type, discards the body and returns only the status code. The duplication is the problem.

PlayerDevice already has a serve(server, path, String) helper, and its doc says it provides a served playlist in group "播放测试". It is the natural home for the rest. I am giving it a byte[] overload of serve, a map-based serve that returns a started server which answers 404 for unknown paths, and a post(url, String) with the status-space-body format. Ku9ScriptTest should then take its server from PlayerDevice.server() instead of calling HttpServer.create. That helper probably returns a server that is already started and already serves a playable stream. So the hand-built live.m3u8 and seg1.ts, and the explicit server.start(), can go. I still need to confirm what server() serves, so I know the first channel in the Ku9 script still resolves to something that plays.

I could instead move the helpers into a shared base class for these tests. But PlayerDevice is already a place the tests reach for serving, and a static helper needs no change to the class hierarchy. The string-based post also fits every caller: the Ku9 uploads send the SCRIPT text or the small uploaded script, and the settings calls send JSON's toString().

One detail is the playlist path. If PlayerDevice.server() already answers /list.m3u with its own playlist, a second createContext on that path would probably clash. So the Ku9 list moves to /ku9.m3u, and the playlistUrl posted to /api/settings changes to match. Adding contexts after the server has started should work with HttpServer, but it is worth checking that requests do not race the registration. The settings POST comes only after launch, so they should not.

The shared post must keep the exact reply format these tests parse. Ku9ScriptTest checks that the reply starts with "200" or "500" and calls substring(4) to parse the JSON after the status and a space. The rejected upload of "..%2Fx.js" depends on error bodies being read from the error stream, so that a 500 reply still contains "\"ok\":false". EpgPanelTest changes from comparing the status to "200" to checking a "200 " prefix, with the reply as the failure message. I should check whether the management server ever relied on the Content-Type header that EpgPanelTest's old post sent. The JSON settings call probably does not. Once the local copies are gone, the unused java.io, java.net, charset and FutureTask imports go too.

For tests, the existing ones are the check, and they should pass unchanged in meaning. The Ku9 test should still show the 酷9 group, play the resolved address, show the rejection, and report replaced false then true for repeated uploads. It should refuse the path-bearing name and run the uploaded hnyx.js for the third channel. UserScriptTest and EpgPanelTest should behave as before with the shared post. If the shared reply format were wrong, the substring(4) parsing in the Ku9 test would fail loudly, which makes it a good guard.